The UUID-parsing code in BTLEScanRecord has explicit (byte) casts on values read from the scan record before they are decoded into a 16-bit UUID code. The casts add noise and suggest a type conversion is happening when it probably isn't. The wanted outcome is cleaner code with identical parsing behaviour.

When the record lists 16-bit UUIDs, the parser reads the first UUID's two bytes at currentPos + 2 and + 3, guarded by currentPos + 3 < scanRecord.length. For 128-bit UUIDs it reads the short code at currentPos + 14 and + 15, guarded by currentPos + 15 < scanRecord.length. Both pass scanRecord elements to Decode.uint16 with a (byte) cast in front of each. If scanRecord is a byte array, and the direct indexing suggests it is, those casts do nothing. I still need to confirm the array type and that Decode.uint16 takes byte parameters. If so, dropping the casts is purely cosmetic and resolves to the same call.

I leave the bounds checks, offsets and the first-UUID-only behaviour exactly as they are, so nothing beyond the casts changes. Other files probably get the same cleanup and should be checked the same way. A test should feed records with a 16-bit UUID list and a 128-bit UUID list and check that uuidCode is unchanged. It should also cover a record truncated just before the needed bytes, to confirm those guards still hold.